The live call screen starts on the front camera, but it reports that it is using the back one. After the screen is paused and resumed, the camera silently falls back to the default back camera. The user's chosen camera should be reported correctly and kept across resume.

At startup the activity opens camera id 1, but it leaves `usingFrontCamera` at its default of false. As a result, the first tap on the switch button looks for the front camera, which is already open. In `onResume`, when `camera` is null, the code calls `Camera.open()` with no id. That picks the first back-facing camera, so whatever the user selected is lost. I will set `usingFrontCamera` from `Camera.getCameraInfo(1, ...)` after the initial open. I will also keep an `openCameraId` field, starting at 1, and update it wherever the switch logic opens a camera with `cameraId >= 0`. Then `onResume` reopens that id.

I store the id itself rather than deriving it from `usingFrontCamera` on resume. This reuses the id the switch code already found and avoids searching again. Because the field starts at 1, a resume before any switch still matches the initial open. The test in `LiveCallTest` needs its order flipped. The first click should now go to the back camera (id 0, not front), and the second click back to the front (id 1). After a pause and resume, the test should also check that camera 1 is reopened.